When a slide has no picture of its own for a device slot, that slot shows the default slide picture, but its loading bar can stay on. A slide with only a phone picture leaves the desktop and tablet slots still looking like they are loading. Any slot that falls back to the default picture should stop showing progress.

In the slider config callback, each of the three slots (desktop, tablet, mobile) either loads its own image into its preview or falls back to default_Image through MethodMasterkt.loadImage. The fallback branches hide the wrong progress bars. The desktop fallback hides only removeDesktopLayout and never touches desktopProgress. The tablet fallback hides mobileProgress, and the mobile fallback hides tabletProgress. So when only the mobile image exists, the desktop and tablet fallbacks run, and tabletProgress stays visible because the tablet branch hid mobileProgress instead. desktopProgress stays visible too.

The fix is to make each fallback hide its own progress view. That means adding desktopProgress.setVisibility(View.GONE) to the desktop branch and swapping the tablet and mobile ones. I am leaving the branches that load a real image as they are; they presumably clear their progress in their own image-load callbacks. That still needs a look if a load can fail. A test should load a record with only a mobile image, wait for the request to finish, and assert that desktopProgress and tabletProgress are both GONE.